The delib package implementation creates its classes and features with bare integers: classifier ids 0 through 9 and feature ids such as 5, 9 or 0. The factory, the switch and the Impl classes use the same bare numbers in their switches and notifications. Nothing ties these numbers to the package's id constants, so a change to AtomicBlock's feature count or to the class order would quietly break dispatch. I want every place that uses a classifier or feature id to refer to the package's named ids. The generated model then stays consistent when the metamodel evolves, and readers can see which feature each number means.

Today createPackageContents builds each EClass with a literal index. deRampEmitterEClass is 0, deDuplicatorEClass 1, and so on up to deScenarioEventEClass at 9. Features get literal ids too. The four DeRampEmitter attributes are 5 to 8. DeEventPrinter, DeDelay, both coffee machine users and DeScenarioPlayer each get 5. DeConstantEmitter gets 9, and DeScenarioEvent's time, value and pin are 0, 1 and 2. The comments explain the arithmetic. Five features are inherited from AtomicBlock, DeConstantEmitter inherits the ramp's four on top of that, and DeScenarioEvent has no supertype. The comments also warn that the ids must move if AtomicBlock gains a feature.

That warning is the whole problem. The same numbers are copied into DelibFactoryImpl.create, into DelibSwitch.doSwitch, into the eGet, eSet, eUnset and eIsSet switches of DeRampEmitterImpl, and into the ENotificationImpl calls of DeScenarioEventImpl. Each copy has to be kept in step by hand, and no copy says which feature it means. A case 5 in one Impl means something unrelated to a case 5 in another. If the inheritance changes, no compile error tells me what to fix.

I'll replace every literal with the constants on the DelibPackage interface, such as DE_RAMP_EMITTER, DE_RAMP_EMITTER__TIME_STEP, DE_CONSTANT_EMITTER__VALUE_TO_EMIT and DE_SCENARIO_EVENT__PIN. This is the standard EMF shape. The interface derives each feature id from the supertype's feature count, so only the interface carries the arithmetic. I considered computing the ids at runtime from getEStructuralFeatures() or getFeatureID(). That would not work in switch statements, which need compile-time constants, and the factory and switch classes already rely on that. So named static constants it is. The explanatory comments in createPackageContents can stay, since they still describe why the values are what they are.

First I have to check the values. Each constant must equal the literal it replaces, or the order of createEClass calls will no longer match the classifier ids. The classifiers must still run 0 to 9 in this order, and the feature ids must be exactly as now: 5 to 8 for the ramp, 5 for the single-feature blocks, 9 for the constant emitter, and 0 to 2 for the scenario event. DE_CONSTANT_EMITTER__VALUE_TO_EMIT is the easy one to get wrong. It must come after the ramp's features, not after AtomicBlock's. If the interface lacks some of these constants, I add them there with those values.

The factory, the switch and the Impls of every class also need the same treatment, not only the ones above. That means the eGet family in DeEventPrinterImpl, DeDelayImpl, the coffee machine users, DeConstantEmitterImpl and DeScenarioPlayerImpl, plus any eNotify calls with numeric ids. Any remaining literal would be exactly the kind of silent mismatch this work is meant to remove. Each of those classes needs DelibPackage imported or already in scope.

For tests, I want to pin down that behaviour is unchanged. For each EClass, getClassifierID() should equal its named constant, and eClass.getFeatureID(feature) should equal the named feature constant, including the value 9 for valueToEmit. DelibFactory.create should return the right type for every class. A round trip of eSet then eGet on each attribute should return the value that was set. Setting a DeScenarioEvent's time should produce a notification whose feature id equals DE_SCENARIO_EVENT__TIME.